The navigator has no way to send people from the fares screens to the matching web pages. Tapping the fares, ways-to-pay, discounts or fare finder links should open the right page in the browser. The fares, ways-to-pay and discounts links should carry the link text and screen title, like the existing help links do. When no app can handle the link, nothing should crash, which is what the other help links already ensure.

ActivityNavigator already opens help pages in the same way each time. It reads a URL string resource, builds a view intent, and passes the intent to HelpLinkOpener.startIfResolvable. That helper probably skips the launch when no activity can handle the intent, which is why none of these openers needs its own check. The fares screens need four more destinations: a fares page, a ways-to-pay page and a discounts page, which should be tagged with the tapped link's text and the current screen title, and a fare finder page, which has no such context. I'll add one small function for each, next to the existing help openers. For the three tagged pages I'll read the URL from ResIdsFour and pass it, with the link text and title, through UriUtils.buildLinkUri. For the fare finder I'll just parse the plain URL string.

A single generic function that takes a resource id would also work. Named functions follow the style of this object, though, and keep the resource choice inside the navigator and out of the callers. The four URL resources in ResIdsFour need to exist, and the fares UI still has to call these functions. That wiring is elsewhere and still needs a look. A test should check that each function builds an ACTION_VIEW intent whose data comes from the matching resource, with the link text and title passed through buildLinkUri for the three tagged pages. It should also check that an unresolvable intent is not started.